The Android launcher starts the game with some services left out: there is no banner, no reminder listener and no friend service, and nothing answers for rewarded video. Tapping a bonus notification opens the game but does not take the player to the bonus. Reminders scheduled when the game paused stay scheduled after the player comes back. When the activity is recreated, listeners from the earlier game are still attached. Players should land on the bonus they were told about, get reminders that match their notification settings, and have every screen find the services it needs.

Today `onCreate` builds `BlackjackGame` with `null` in three places. The comments there say banner callers skip a null one and that nothing looks up the `ReminderListener` or `FriendService`. Only `Counters` and `SessionTracker` are registered with the `ServiceLocator`. The notification center is used as it is, even though it outlives the activity. The launch intent is never read, there is no `onNewIntent`, and `onResume` only forwards to Facebook. Nothing cancels the reminders armed at pause.

The nulls depend on every caller knowing to skip them, so I will pass real objects instead. A `BannerStandIn` takes the banner's place. The `InterstitialReminderService` now also implements `ReminderListener`: tapping the offer accepts it and closing it declines it. I will create it once and pass it in both positions. I will pass `facebookService` as the friend service, which assumes `FacebookService` already implements `FriendService`; that needs a look. I will also register a `RewardedVideoStandIn` under `RewardedVideoService` so a lookup does not come back empty. I will call `billingManager.queryInventory()` at startup so that owned items are accounted for from the start.

For notifications, the alarm's intent carries a "notification.id" extra. I will store it with `ProgressState.setLastPromptId` in two places: in `onCreate` for a cold start, and in a new `onNewIntent` when a stopped game is brought back. The game screen then acts on the id once it has loaded. A normal launch gives `null`, which clears any old id so it is not handled twice. Because the notifier lives for the whole process, `onCreate` will clear it first. Otherwise the listeners of a destroyed activity's game, including an old `MainActivityCallback`, would still fire. On resume I will call `cancelDefaults()` on the analytics service, which probably cancels the reminders scheduled at pause. The next pause sets them again from the current settings, so turning a switch off takes effect.

A Robolectric test should pause the game and check the scheduled alarms by id, with trigger times that follow the bonus meter. It should then turn the hourly switch off and confirm that alarm is gone. Finally it should fire the daily alarm, check the notification's title and text, deliver its intent through `onNewIntent`, and confirm the game lands on `Screen.TimedBonus`. A separate test should confirm that the notifier delivers each post once per listener, even when listeners change while being notified.